Deleting an item from the cart fails silently when the delete request cannot reach the server. The cart just stays as it was, so the user can't tell whether the delete went through. On a network failure, the app should briefly tell the user why.

The cart adapter sends a delete request whose callback reloads the cart through GameScreen's getCartData. It does this only when the HTTP response succeeds and the status equals "1", ignoring case. The onFailure handler is empty, so a dropped connection or timeout leaves no trace. I'll have onFailure show a short Toast with t.getMessage(), using the adapter's context, and prefix it with an empty string so a null message doesn't break the concatenation. I also need to import Toast and update the comment in onResponse.

The sibling SPDPTP cart adapter also toasts when the server answers without status "1". Here I'm scoping this to the failed call only, so a non-"1" response still leaves the cart silently as shown. A test should simulate a network failure and check that a short toast with the error text appears and that the cart is not reloaded.